The thumbnail adapters (filter previews, stickers, image paths) keep the Context they are given in a static field shared by the whole class. That holds an Activity past its lifetime and lets a newer adapter replace another's context. Each adapter should keep its own context.

Right now FilterThumbAdapter stores its Context in a static field and the constructor assigns it through FilterThumbAdapter.context. So the last adapter created overwrites the value for every instance, and the class keeps a reference to that context for as long as the class is loaded. That is probably a leaked Activity after rotation or after leaving the screen. The view holder is a static nested class, and it probably reaches that context through the static field. If the field stays static, the holder keeps compiling, but the leak remains.

My plan is to make context an instance field and assign it with this.context. I will make FilterViewHolder a non-static inner class so it can still read the enclosing adapter's context. The inner holder then points at its adapter, but the adapter already outlives its holders, so that adds nothing new to worry about. Another way would be to pass the context into the holder's constructor, but making the holder inner keeps each body as it is.

StickerAdapter and ImagePathAdapter get the same treatment. StickerAdapter's stickers list stays static, which I should look at separately. Any code that creates these holders with the outer-class syntax, or reads the static field from outside, needs a check. A test should build two adapters with different contexts and assert that each one binds using its own.